Publishing a value to a broadcast state's listeners has no test coverage. I want a test showing that every listener gets the value, that an intermediate publish leaves the state unfinished, and that only the final publish marks it finished. That way a regression in the listener walk shows up.

Today the TorrentJobs facade exposes markAndNotify, which forwards to JobOutcome.NONE.publishFinal. The non-final JobOutcome.publish has no facade form. Its header comment maps the merged members but does not say which one stands for publish. In the Java facade I add joinAll forwarding to JobOutcome.NONE.publish, a counterpart to markAndNotify. I also reword the header so it says markAndNotify and joinAll are JobOutcome's two listener-walking members, publishFinal and publish.

The test builds a BroadcastState with two BroadcastListeners. It calls JobOutcome.NONE.publish with "half" and asserts the state is not finished. Then it calls markAndNotify with "done" and asserts the state is finished. I expect version to reach 2, one bump per delivery. Every listener's received value should be "done". Because each signal channel conflates, two deliveries should leave exactly one pending signal, so tryReceive should succeed. I need to confirm the channel really is conflated before relying on that.